Some call sites still parse the ticket's validFrom and validTo timestamps through a top-level parseIso8601(value) call, while other code calls the parser as an extension on the string. The calls should read one consistent way, and the fallback behaviour for unparseable timestamps must not change.

In ETarif the ticket validity window is computed as parseIso8601(ticket.validFrom), falling back to date. validTo is parsed the same way and falls back to validFrom plus maxTicketValidity. The new notification builder imports net.belteria.common.util.parseIso8601 and calls ticket.validFrom.parseIso8601() as an extension. Code elsewhere is moving to receiver-style calls in the same spirit, for example config.currentTime() and lowercase(Locale.ROOT). So I'm switching both calls here to ticket.validFrom.parseIso8601() and ticket.validTo.parseIso8601(). I'm not keeping a wrapper around the old free-function form, because two spellings for one parser is exactly what I want to remove.

The elvis fallbacks stay exactly as they are. I still need to check that this file imports the extension and that the free function's old callers are all updated. I also need to confirm the extension returns null on bad input and not a throw, since the fallbacks depend on null.

A test should pin both paths. A valid pair should yield that exact window. An unparseable validFrom should give date, and an unparseable validTo should give validFrom plus maxTicketValidity.